The bean class behind the notice list, the agent record list and several shared lists is spelled "NocticeBean". The misspelling spreads into every import, field, list type and method signature that touches it, including the notice and record adapters, the fragments and activities that fill them, and the static lists in PublicResources. It makes the code harder to search and read. The class should carry the correctly spelled name, and every reference across the app should follow, with no change to what any screen shows or does.

NoctionAdapter holds a List<NocticeBean> that it takes in the constructor and replaces in setData. It reads entries in onBindViewHolder and again in the click listener, where a positive getNum() sets PublicResources.MYISREFRESH4 before the next screen opens. It also exposes insert and getItem typed on the bean. RecordAdapter has the same shape, and DaililistActivity and FragmentItem4 build beans from JSON. They reuse the fields: title holds agent_phone and publishTime holds agent_time. Nothing here is broken at runtime. The problem is only the name, and every one of these places names the type.

I am renaming the class itself to NoticeBean, and the file along with it, since a public Java class has to match its file name. Every import and type use then follows. A deprecated alias or subclass under the old name would leave two names for one thing, and it would keep the typo alive in new code, so I am not adding one. I am also leaving NoctionAdapter's own name alone for now. Renaming it would touch another set of call sites, such as HomepageNoticeFragment, and that is better done as its own step, so this one stays a pure type rename.

The change has to reach every reference or the build fails. That means the adapter signatures (constructor, setData, insert, getItem), the local variables in both click listeners, the fields in HomepageNoticeFragment, ShopPageFragment, FragmentItem4 and DaililistActivity, and the static itemdate and datas lists in PublicResources. Comments that mention the type, like the field-reuse note in DaililistActivity, should follow too, so a search for the old spelling comes back empty. There are a few places where the class name might appear as a string and that the compiler won't catch. Keep rules in a shrinker config, layout or manifest entries, or any reflection that looks up the class by name still need a look. JSON parsing here goes through RequestSender.getField into setters, so it probably doesn't depend on the class name.

Behaviour must stay identical, so the check is mostly structural. The project should compile with no remaining occurrence of the old name anywhere. The notice list should still bind and open screens the same way, including the MYISREFRESH4 flag when getNum() is positive. The record list should still show agent phone and time. getItem should still return null past the end of the list and still throw on a negative position, because both adapters keep that logic unchanged.